Null checks and equality helpers in this codebase go through calls on a class named m01, whose short method names say nothing about what they do. The coroutine that counts down the password request timer asserts with m01.d. These calls should name their purpose so the code is readable and easier to maintain.

In StartRequestCountdownCoroutine, the invokeSuspend body reads cooldownSeconds.d() and passes the result to m01.d. That call is there to fail if the value is null, as the comment says the countdown cannot start from empty. The value is then cast to Number and decremented. The check is correct, but the name m01.d makes the reader guess. Across the project, m01 also supplies f for parameter checks, b for equality, e for expression values, k for concatenation and m for uninitialized properties. The clear fix is to call the matching kotlin.jvm.internal.Intrinsics methods, here checkNotNull. I prefer this to keeping m01 and adding comments, because the helpers behave the same and comments can drift out of date.

This file only needs the import and the one replacement. The countdown arithmetic and the condition that ends the countdown at zero or below stay as they are. The same replacement has to be made in every other file that uses m01. A test should confirm that a null cooldownSeconds still throws, and that a value of 1 publishes 0 and ends the countdown.